Navigation to the app's own @Route destinations fails after startup: ARouter is initialized with only its built-in "arouter" group registered dynamically, so routes defined in the app module are never found. App routes should resolve right after ARouter.init.

In MainApplication's startup, the "arouter" group is added by hand through LogisticsCenter.addRouteGroupDynamic before ARouter.init(this). Nothing registers the group generated from the app's own @Route annotations. This is the job ARouter's register plugin would normally do, and it probably isn't running in this build. So lookups for app paths find no group and navigation fails. I'll register the "app" group the same way, by hand, once init has finished. I'll use ARouter.getInstance().addRouteGroup, since that goes through the instance after initialization.

The generated class, ARouter$$Group$$app, exists only once annotation processing has run. Referencing it by name through Class.forName and casting the new instance to IRouteGroup avoids a compile-time dependency on a class the IDE may not see. The downside is a runtime ClassNotFoundException if the group name ever changes, and nothing here catches it. A test should check that a known app route path resolves right after Application.onCreate.